Every `load(...)` overload on `GlideRequests` (Bitmap, Drawable, String, Uri, File, resource Integer, URL, byte[] and plain Object) is declared to return `Object`. A caller who wants to chain options or call `into(...)` first has to cast the result to `GlideRequest<Drawable>`. That is noisy and easy to get wrong, and it breaks the normal fluent Glide style. Each overload should instead be usable directly as a typed `GlideRequest<Drawable>`. The model should still be requested as a Drawable, exactly as it is today, including the deprecated URL overload.

Today each public `load` overload in `GlideRequests` returns `Object` and only forwards to a numbered sibling. `load(Bitmap)` calls `load_2`, `load(Drawable)` calls `load_3`, and so on through `load_10` for `Object`. Those numbered methods also override the base class, call `super.load_N(...)`, and cast the result to `GlideRequest<Drawable>`. So the typed value exists one layer down, but the public entry point throws the type away, and the comment on the Bitmap overload admits that callers must cast to keep chaining.

The fix I want is for the public `load` overloads themselves to override the base class's `load` methods with a covariant return of `GlideRequest<Drawable>`. Each one calls `super.load(...)` with the same argument and casts. The numbered indirection then has no purpose, so all nine `load_N` overrides go away. I also considered keeping the `load_N` methods and only changing the `Object` return types to call them. That would leave two parallel sets of methods doing the same thing, and the `_N` names carry no meaning a caller could use. Collapsing to one set under the names people already write is simpler.

The casts are only valid under the condition the comment in `as(Class)` describes: the base class must build its builders through `as`, which returns a `GlideRequest`. I'll update that comment to say "as*, load and download" instead of "load_*", since the numbered names will no longer exist. For `super.load(x)` to resolve and the override to compile, the base `RequestManager` needs matching `load` overloads whose return type is a supertype of `GlideRequest<Drawable>`. It also needs to still route through `as`/`asDrawable` so the cast holds at runtime. That probably means the base class changes alongside this, and it still needs a look. Callers elsewhere also need a look. New code such as `XRichText` chains `Glide.with(...).load(source).into(...)` straight off the result. Any place that called a `load_N` method by name, or that cast the `Object` result, should be switched to plain `load`; leftover casts are harmless but pointless.

Edge cases. The `Object` overload is the catch-all for models with no more specific overload, and it must keep requesting a Drawable; forwarding to `super.load(model)` preserves that. The deprecated URL overload keeps `@Deprecated` and `@CheckResult` and, as before, has no `@NonNull`. The resource-id overload keeps its `@DrawableRes @RawRes @Nullable` annotations. Passing a bare `null` literal to `load` was already ambiguous among the reference-typed overloads, and that doesn't change. I'll reorder the overloads so String sits with the others instead of after `Object`. This is cosmetic, since overload resolution doesn't depend on declaration order.

There is one behavioural point to watch. Previously `load(Object)` in the subclass was already an override of a base method, like the other `load` overloads, only returning `Object`. They all stay true overrides. So I have to make sure each subclass overload calls `super` with the same parameter type, so that dispatch doesn't fall through to the `Object` version. Writing `super.load(bitmap)` with a `Bitmap`-typed variable resolves statically to the Bitmap overload, which is what I want.

A test should pin down, for each of the nine overloads, that `glideRequests.load(model)` returns an instance of `GlideRequest` and carries the given model. It should also show that chaining an option and `into(...)` compiles without a cast. One case should check that an arbitrary object passed as `Object` still produces a Drawable request. If the base class stops going through `as`, these calls would throw `ClassCastException`, and the test would catch that regression.